The database migration classes are written against unclear, single-letter type and method names rather than Room's public migration API. That makes them hard to read and maintain. They should use the standard Room migration and SQLite database types, and their behaviour must not change.

`BaseMigration` currently extends a class named `a` from `androidx.room.e1`, and its abstract `migrate` takes a parameter typed `b_2`. The individual migrations (5→6 through 10→11) subclass the same `a` and call methods named `K` and `O0` on the database. Nobody can tell from those names what the code relies on. I'll switch the base to `Migration` and the parameter to `SupportSQLiteDatabase`. I could add a typealias over the odd names instead, but that would only hide the problem.

An override has to match its parent exactly, so every migration's `migrate` signature changes in step with its `Migration` parent. So do helpers such as `attachUploadToTempTask` and `createTempTask` in the 7→8 migration. In those migrations the `K` calls become `execSQL` and `O0` becomes `update`, with the arguments unchanged. Other files probably still reference `b_2` and need a look.

A test should run each migration step and confirm that the resulting schema and data are the same as before.